The enum that names a mediation (Max, Admob) is called AdRequestKey, which reads like a request identifier rather than a mediation. It is used in configs, payloads, events and registries. It should carry a name that says it is a mediation type, so the code and public API read clearly.

In this registry, ListenerKey pairs a loader id with a field called mediationType, but that field is typed AdRequestKey. AdapterRegistry.results and WaterfallQueue's initial map are keyed by that same enum. The enum's own doc calls it "A mediation", and the loader config serializes it under "mt". So the name is the only thing out of step. I am renaming the type rather than adding a typealias. A typealias would leave two names for one concept, and the old name would still leak through public Java surfaces such as AdPayload.getNetwork and HideReason.responseInfo.

The rename touches every user of the enum. That includes the coordinator's channel and maps, LoadScheduler, the debug events, AdPlatform, the Max and Admob error adapters, and AdmobAdData. Here only the ListenerKey, results and WaterfallQueue types change. Behaviour does not change, because the @SerializedName values and id ints stay as they are, so Gson parsing of "mt" is unaffected. A test should pin that loader configs with "mt" still deserialize to Max and Admob. Any external Java callers probably need a look too.